TopicsListUseCase still uses the old shared AppDependencies and Resource types and the old source-style use-case methods. The rest of the course and signs use cases have moved to the new result types and base-class contract, so this class no longer fits or compiles. It should be brought in line.

Right now TopicsListUseCase imports AppDependencies and Resource from com.zaldenix.knowfastapp.core.common. It overrides source(parameters: Unit) and gets the shared topics StateFlow by calling topicsUseCase.source(Unit). TopicsUseCase now extends StateFlowUseCase and exposes getData, and FlowUseCase subclasses such as SubtopicByIdUseCase and the sign use cases now override createFlow. So this class points at packages and members that have moved or been renamed. The fix is mechanical. I switch the imports to app.result2 and rename the override to createFlow. I call getData(Unit) on topicsUseCase and keep wrapping the result in TopicsListFlow unchanged. I follow the same pattern as SubtopicByIdUseCase rather than inventing a different shape.

The class declaration isn't part of this edit, so I need to confirm its FlowUseCase type arguments match the new convention, where the output type is passed unwrapped. TopicsListFlow probably also references Resource, and its import and variant names, such as Failure versus Error, still need a look. A test should pin down three things. The list order follows the map's value iteration order. Loading passes through until the repository emits. An upstream error surfaces as Resource.Error.